The login, start-screen and new-reservation tests each carry their own copies of small helpers: typing credentials into the login screen, reading a TextView's text, and finding a shown dialog fragment. The wrong-password test also digs into the toast's custom view to read the error. These should share one set of helpers so a change to the login form or error display is fixed in one place.

Today LoginActivityTest has a private type(login, user, password) that sets the two login fields and clicks login_buttonLogin. It also has a private text(View, int) that casts to TextView. AppTestSupport.login(user) repeats the typing inline with EditText casts. The wrong-password test waits until ShadowToast.shownToastCount() is above zero, then reads error_toast_textViewMessage out of the latest toast's view. That hard-codes how the error is rendered in one test. StartActivityTest and NewReservationFragmentTest also read text by casting to TextView by hand.

I will move type and text(View, int) into AppTestSupport as public statics, and have login(user) call type(login, user, user). LoginActivityTest keeps its text(LoginActivity, int) overload, which now delegates to the shared one. The toast reading becomes a call to the shared errorShown() helper; I still need to check that it waits for the error the way the old waitFor did. Otherwise the assertion may race the async login reply. In shown(), I will idle the main looper before waiting, so pending fragment transactions are applied before the manager is searched. Callers in StartActivityTest then pass start.getSupportFragmentManager(). The test should still pin down three things: the login-failed message, the button staying enabled, and no activity being started.